The artist screen's "Reproducir todo" and shuffle buttons get their icons through app-level helpers in app.ui.compose and app.ui.helpers. These should use the standard Material icons directly, so the buttons look like the rest of the app's Material iconography and stop depending on those helpers.

Right now ArtistComposables builds playAllButton with Icon(getPlayArrowIcon(), contentDescription = null) next to the "Reproducir todo" text. It builds shuffleButton with Icon(getShuffleIcon(), "Aleatorio"). Both icons come from helper functions, and it is unclear what those return. Other places are being moved off similar helpers to Material icons, such as the back arrow to Icons.AutoMirrored.Filled.ArrowBack. The simplest fix here is to reference Icons.Filled.PlayArrow and Icons.Filled.Shuffle directly and import them from androidx.compose.material.icons. I won't keep the helpers as thin wrappers, because that adds a layer that hides which vector is drawn.

The content descriptions stay as they are. The play icon keeps null because its adjacent text labels the button, and the shuffle icon keeps "Aleatorio". I still need to check whether anything else calls getPlayArrowIcon or getShuffleIcon before removing them. The project also needs a material-icons dependency, probably extended since Shuffle is not in the core set. A test should pin down that the shuffle button is reachable by the "Aleatorio" description and that "Reproducir todo" still renders.